The touch-lock progress indicator stops animating after one pass instead of repeating while the lock UI is shown. Its linear track is also drawn as a diagonal from the top edge rather than a straight line at the bar's height. The animation should keep looping while the UI is shown, and the track should sit straight under the progress.

Each animation loop in the composer is guarded by `progress.value < 1f`. The comment in the first block says each pass fills the bar to 1 and then empties it to 0. But the first `animateTo(1f)` drives `progress.value` to 1, so after the first iteration the condition is probably false and the loop exits. The bar only cycles when the value happens to be below 1 at the check. The intent is to keep cycling for as long as the lock UI is visible, so I'll change both loops, the 1500 ms one and the 500 ms one, to run while `form == TouchLockUiComposerState.SHOWN`. That ties the loop to the visible state rather than to the animated value. I still need to confirm that `form` is read fresh on each iteration and that leaving the SHOWN state ends the loop or cancels the coroutine. Otherwise it could spin forever.

The track's `drawLine` currently starts at `Offset(startAngle, 0f)` and ends at `Offset(backgroundSize, adjustedHeight)`. That makes a slanted line that also ignores the start offset at the far end. Both endpoints should use `adjustedHeight` for y, and the end x should be `startAngle + backgroundSize` so the track spans its full length from its origin. A test or screenshot check should pin two things: that progress keeps cycling while the state is SHOWN, and that the track line is horizontal.